Several modules each pull in their own `ResourceService` from different packages. They also call different methods to fetch a category's materials, such as `getMaterialsByCategory` and `loadMaterials`. Material lookups should go through one shared media query service with one method name, so callers behave the same and the duplicate services can be retired.

Right now `TextStickerTemplateListViewModel` imports `app.core.editor.service.ResourceService` and calls `getMaterialsByCategory` with the text-template type id and the category id. It then filters for status 0, 2 or 3. Other files reach for `ResourceService` from `shared.app.base.service`, `lib.core.app.service`, `lib.tvc.base.service` and `app.core.editor`, and the speed-curve provider uses `loadMaterials` instead. The root problem is the scattered service definitions. I import `app.media2.MediaQueryService` under the alias `ResourceService` so that `resService` declarations and usages elsewhere in each file can stay as they are. I also rename the call to `getCategoryMaterials`.

The status filter stays unchanged. This view model still accepts status 3, unlike the font list, which only accepts 0 and 2. It is worth checking that the new method emits the same result wrapper with `status` and `data` fields, because `filterLiveData` and the downstream mapping depend on them. A test should confirm that status 3 results still reach the template list, while the font list still drops them.